Login callbacks to Unity can go wrong. When the SDK reports an empty user id, Unity may still get a "success" JSON with a blank userId, and a null id is not handled sensibly. Unity should get the success JSON only for a real, non-empty uid and the failure string otherwise.

Both login callbacks in MainActivity decide success with uid!="". In Java that compares references, not contents. An empty string built at runtime, for example from parsing or concatenation, is a different object from the literal, so the check passes. Unity then gets {"accoutType":"TYPE_RANDOM","userId":...} with an empty id. A null uid also passes, and that object is serialized as success too. Only an interned empty literal is caught.

I'll replace the check with an explicit null test followed by isEmpty(). I'm not using !"".equals(uid): it is null-safe, but it treats null as success, which is exactly the case I want to reject. TextUtils.isEmpty would also work, but it makes a JVM unit test harder. A test should cover null, "", a runtime-built empty string and a normal id, and check that only the last one produces the JSON. Other places in the project that compare strings with != probably need a look as well.